The turn-over card game's tap and match handling does not line up with the game activity. The helper classes use member names for the tap lock, the post-match delay flag, the card list and the flip and match handlers that do not match what the activity exposes, and some of those activity methods are private. The game should build and play again, so the games screen tests can drive it to a win.

The match runnable records the tapped card's wordid as previousWordId. When currentWordId is set, it compares the two. On equal ids it sets activity.isBusy and calls playMedia2. On a mismatch it plays the correct sound and turns the unmatched cards back. In both cases it then clears isTurn and isCurTurn over activity.cards. The activity's own comments speak of cardlist, not cards. playMedia2 and flipCard are private there, so the helper classes cannot reach them. The lock flags also probably carry other names in the activity, IsLong and IsLongNext. I will point all the helpers at the activity's real members rather than add alias fields to the activity, because the activity is the one place that owns the state.

In the activity I am dropping private from flipCard, outOfTime and purchaseTool, and giving the match handler a clearer name, onCardsMatched. The click, release and unlock runnables need the same flag renames. The delays stay as they are: 1000 ms after a match, 400 ms otherwise. A test should check three things. A matching pair finishes both cards. The next tap then stays locked for the longer delay. Every card's turn flags are cleared after both a match and a mismatch.